The BLE Wi‑Fi setup flow still goes through the blecontrol.BleScanController wrapper for device lookup, even though scanning, connecting and writing elsewhere in the app are moving onto ViseBle directly. The already‑connected path should get its device mirror from ViseBle, so there is one source of connection state.

In GoSee09BLEInputWifiActivity, when the device is already connected there is no connect event to wait for. The code then builds a BleConnectStateEvent by hand and calls onConnectState itself. To do that it asks blecontrol.BleScanController for the device mirror, using a fully qualified name. Meanwhile BleManager's isConnected, connect, disconnect and writeData, along with the scan calls in the choose‑device and BLESet2 screens, are being switched to ViseBle.getInstance(). If this one call is left on the old controller, the mirror it returns could come from a different registry than the one BleManager just used to decide the device is connected.

I'm replacing the call with ViseBle.getInstance().getDeviceMirror(bleDevice) and importing com.vise.baseble.ViseBle, matching the other files. The branch structure, the connected flag of true and the trailing false stay unchanged. One edge case is a null mirror, since isConnected itself checks for null. A test should confirm that the manual event carries the same mirror that BleManager.isConnected saw. Any other callers of BleScanController still need a look before that class can go.